The favorite-contacts loader coroutine does not build against the real Kotlin runtime. It takes Kotlin types (Unit, Continuation, SuspendLambda, Function2, CoroutineScope, the collection and string helpers) from short packages whose meaning is unclear, and it routes the failure check through an unrelated app helper. Its create method also takes its two arguments in the opposite order from the one the coroutine base class expects. The task should use the standard Kotlin and kotlinx types and contracts, so it compiles, overrides correctly and behaves like the other loader tasks.

Today LoadFavoriteContactsTask extends a SuspendLambda and implements a raw Function2, both imported from packages with unclear names such as X7 and f8. Unit, Continuation, CoroutineSingletons, CloseableKt, CollectionsKt, EmptyList and StringsKt come from similar packages. The method marked @Override is create(Continuation, Object), and invoke casts obj2 to Continuation and obj to CoroutineScope to fit that order. The result check at the top of invokeSuspend calls ContextUtils.throwOnFailure from app.math, which is an odd home for a Kotlin Result helper.

The order is consistent inside the class, but it does not match the standard base class. That class declares create(value, completion), so this method probably does not override anything once the real SuspendLambda is in place. Any runtime path that calls create directly, rather than going through invoke, would then miss it. So I am not just swapping import lines. I am reordering create to take (Object, Continuation) and reordering the call in invoke to match. I am also declaring Function2<Object, Object, Object> so invoke(Object, Object) is a proper generic override. I considered keeping the local ordering and adding an adapter overload. That would leave two create methods with confusable signatures, so aligning with the library is cleaner. ResultKt.throwOnFailure replaces the app helper so a failed resume is rethrown at the same point, before Log.d and the contact query run.

The java.util imports and the Android imports stay as they are. The query body uses CloseableKt, CollectionsKt, EmptyList and StringsKt, so I need to check that each call still resolves to an existing stdlib member name after the package change. The calendar loader shows this risk: its sorter class becomes CollectionsKt.sortWith.

The calendar events task, the app-list icon loader and the lock-screen app loader need the same treatment, so the coroutine tasks share one convention. A test should launch the task through a real coroutine scope and check that it returns the favorite contacts. It should also check that calling create with a scope and a continuation yields a fresh instance with the same holder, and that a failure result passed to invokeSuspend is rethrown before any query runs.